The ad dialog binding, like the other view bindings, looks up its child views through `x` on an unclearly named class in the `com.google.android.play.core.assetpacks` package. That package has nothing to do with view binding, and the name says nothing about what the call does. Lookups should go through the standard view-binding child lookup so the bindings read plainly and stop depending on that unrelated helper.

Right now `AdDialogBinding.bind` calls `com.google.android.play.core.assetpacks.v0_2.x(view, id)` once for each of the four IDs: `ad_dialog_close`, `ad_rv`, `ad_rv_view` and `top_view`. It casts each result and, after every lookup, checks it for null while tracking which ID it is on in `id2`. Once all four pass, it casts the root to `ConstraintLayout` and builds the binding, keeping three of the views. The `top_view` lookup is only checked for presence and is not kept. I take `x` to be a child-by-id lookup that returns null when nothing matches, since the null checks rely on that. Its name and package don't say so, though, and that is the real problem.

I will replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`. The arguments, casts, lookup order, null checks and `id2` bookkeeping all stay exactly as they are. I'm using the fully qualified name because this file already writes the helper out inline. The same switch is needed in the other bindings, such as `SearchMoreBinding`, `HomeMoreBinding`, `HomePageBinding` and `SearchBooksBinding`. The files that import `v0_2` need the import changed as well. A test should inflate the ad dialog layout and check that the three kept fields resolve. It should also check that taking any required ID out of the layout still makes bind fail on that ID.